When I type a multi-syllable pinyin such as "nihao", the candidate bar offers only one phrase for the whole input and then single characters for the first syllable. Other words that match the whole input, including words I imported into my user dictionary, are missing. The whole-input words should all come first, ahead of the part picks. Picking a part should leave the rest to choose, and 选完自动上屏 should commit once the last part is picked. A comma typed after pinyin should join the code unless 逗点自动上屏 is on. A second comma must not cause a database error.

Today the tests expect "nihao" to give [你好, 你, 拟]: one phrase, then the characters for "ni". A hardware select key on the second slot therefore picks 你 and leaves [, 好, 号] for the rest. I want every word that spells the whole input listed first, so the list becomes [, 你好, 拟好, 你, 拟]. A user-dictionary word like 拟我 should appear for "niwo" as well. The leading empty entry is probably the slot that a cloud or reencode answer fills, since the reencode case puts 尼好 there ahead of 你好 and 拟好. Once the list grows, index 2 commits 拟好 directly, index 3 is the first part pick, and the hardware-key test's expectations shift to match.

The part-pick path has to keep working. After picking 你, the remainder "hao" offers [, 好, 号]. Picking 号 only places it, and a space then commits 你号. With CONVERSION_SET_XWZZDSC on, picking the last part commits at once with no space needed. Commas need two behaviours. By default "nihao," stays composing, with prevText reading "nihao,". With CONVERSION_SET_DDZDSC on, the comma commits 你好 followed by the comma. A second comma leaves a code that has no spellings at all. The query built from it probably ends up with an empty spelling list, and that must still be valid SQL. The test catches this by capturing System.err and asserting no SQLiteException appears, because the error is probably logged rather than thrown.

The field that holds the last committed text goes by lastCommit in some places, while the comment near clearComposition already says selectedText. I will use selectedText consistently: in the commit path, the speech thread, the learning check, and the bracket-pair check. The pair check reads this field, so typing "()" with punctuation conversion on should still put the cursor between the marks. That needs its own assertion.